Bill selection in the water payment step-two screen isn't wired up. The handler that enforces the "check bill p selects bills 0..p, unchecking p drops every later one" rule is bound to the generic bill detail fragment, not the water payment step. It should drive the water step-two page. At the same time, the positive-click listener should come from the shared base dialog and not from the one-button dialog.

BillSelectionHandler implements BillDetailItemView.BillDetailItemListener. Its public field and its constructor take a BillDetailFragment. Any caller working from the water payment step-two screen cannot hand itself in, so the contiguous-selection logic lands on the wrong page type. I am retyping both the field and the constructor parameter to WaterPaymentStepTwoFragment. That keeps the handler focused on the page it actually serves, and I avoid widening it to a common supertype the code doesn't suggest exists. Anything the handler calls on page probably has to exist on WaterPaymentStepTwoFragment, and I still need to check that. Every constructor call site also needs a look.

PositiveClickListener is now referenced as BaseDialog.PositiveClickListener. I'm updating the import here to match the many other files that switch the same way. Any callback built with it should keep its behaviour. A test should show two things. Checking bill p in the water step selects bills 0..p. Unchecking it clears every later checked bill.